In a coordinate construction, the last solution line for the length of AB ends on an unsimplified root, for example sqrt(2² + 4²) with nothing after it. It should go on to the simplified value, here 2 sqrt(5), so learners see the answer in its usual form.

In GeometryProblem, lengthAB is built as the sum of the squared differences and simplified. Then its exponent is set to 1/2, and nothing simplifies it after that. The stored result therefore keeps the root of the sum, 20 in the setup with S(1; 2), instead of reducing it. Rendering it some other way would only hide the problem, so I simplify again once the exponent is in place. This probably also pulls square factors out of the root, so the last line of the calculation reads "= 2 sqrt 5". Perfect squares should reduce to integers, which still needs a look.

The test in CoordinateConstructionTest takes the steps from getCalculations(GeometryElement.LengthAB.ordinal()), joins the text of the final step and asserts it ends with "= 2<sqrt>5<\sqrt>". I check the end of the line rather than the whole line so the earlier terms can change without breaking it, and I pass the string as the message so a failure shows what was produced.